The report detail navigation content takes a plain NavController. The graph builder and the other report lambdas that feed it are being moved to NavHostController, so this class no longer matches what its callers pass. Its constructor and stored controller should take NavHostController too, so the whole report navigation path uses one controller type.

Right now DetailNavContent stores `navController` as a NavController and its constructor takes a NavController as the third parameter, after the index and the context. PortGraphBuilder and ReportPortLambda are moving their controller fields and constructors to NavHostController. That means the controller that reaches this class is always a host controller. I want the field's type to say so, so that code building this content from the graph builder type-checks with no upcast and stays consistent with the rest.

I'll narrow only the import, the public field and the constructor parameter. Parameter order stays the same (index, context, navController, activity), as the Javadoc already warns, so positional callers don't have to reorder anything. Because NavHostController is a subclass, calls on the field such as navigation still compile. Any caller that passes a bare NavController will break, so I still need to check the other construction sites. A test should build the content with a NavHostController and confirm the route index and controller are stored as given.